The helper code in this utility class is hard to follow. Intent actions, intent flags and the SharedPreferences mode are written as raw strings and bare numbers such as 32768 and 268435456. Locals have names like label, label2, obj2, first_ and slideV that say nothing about what they hold. Primitives are boxed and unboxed for no reason, and some values are built only to be thrown away. The incident filters also name a local after their own static pattern field. I want this code readable and self-explanatory, with its behaviour exactly as it is today.

Today the companion helpers work, but the reader has to decode them. buildShareIntent uses the action string "android.intent.action.SEND" and flag 32768. buildMapIntent and buildStreetViewIntent use "android.intent.action.VIEW" and 268435456. getPreference and putPreference open the preferences file with mode 0. Those numbers are FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_NEW_TASK and MODE_PRIVATE, and the strings are ACTION_SEND and ACTION_VIEW. I will use the named constants. They compile to the same values, so the intents and the preference file mode do not change, and the existing comments about the new-task flag finally match something visible in the code.

The second problem is naming. objectToJson builds two StringBuilders called label and label2, which are really the field names and the field values. objectToText calls its builder label and the raw field value obj2. splitCamelCase has filter, label, first_, last and last_. slideView has slideV. getCategoryIcon keeps its default in a variable called drawable. The $default bridge for buildShareIntent takes str, str2, i and obj. I will rename each one after its role: names and values, lines and rawValue, regex, spaced, firstUpper and rest, slide, fallbackIcon, and content, subject, mask and marker. The bridge's comment has to say marker instead of obj. In the incident filters across the other files, the local Regex is called pattern, which shadows the class's static pattern field. I will rename it to regex so that a line like new Regex(UtilityFilter.pattern, ...) no longer reads as if it refers to itself.

Third, there is dead weight. splitCamelCase creates an unused StringCompanionObject reference, wraps its three format arguments in Arrays.copyOf over a new array, copies last into last_, and builds its result by appending to an empty string. I could keep the varargs array and just tidy it, but passing the three regex pieces straight to String.format gives the same format string more simply. Once nothing uses java.util.Arrays, that import goes. The method can return firstUpper plus the collapsed remainder directly.

Boxing comes next. getPreference wraps getFloat's result in Float.valueOf and then assigns it to a float. putPreference holds Float, Integer and Long locals only to pass them to putFloat, putInt and putLong. buildStreetViewIntent keeps heading, pitch and zoom as Double. I will switch all of these to primitives. The edge I have to respect is string formatting. A primitive double of 0.0 concatenates as "0.0" and 1.0 as "1.0", exactly as the boxed Double did, so the street-view URI stays cbll=lat,lng&cbp=0,0.0,0,1.0,0.0&mz=16 and the comment stays true. pitch becomes its own 0.0d literal instead of an alias of heading, with the same value. Casts like (int) value on an Object still check for Integer and unbox, as before.

I will leave the Intrinsics message strings alone, including "sb.toString()". Control flow, the regex patterns, the exclusion logic and exception handling also stay as they are. This is purely a readability pass.

A test should pin down the behaviour that the renames must not move. The share intent should keep its action, "text/plain" type, clear-task flag, subject and text extras, and the default subject "Subject" when mask bit 2 is set. The map and street-view intents should keep their exact URI strings and the new-task flag. splitCamelCase should still turn lotsAvailable2 into "Lots Available 2". The objectToJson output shape should stay the same. A Double written with putPreference should read back through getPreference narrowed through float, and each filter should still match categories case-insensitively.